In the withdrawal history list, the loading placeholder and the "refresh / load more" row are not handled properly, and tapping the refresh row does nothing useful. Each row kind should render correctly, and a tap on the refresh row should report the current page counter so more history loads.

ETH_WithdrawHistoryAdapter stores three kinds of entries in withdrawHistoryList: real history items, null entries that mean "loading", and a sentinel entry whose id is -11 that means "refresh". The adapter does not override getItemViewType, so every position reports the default type. onCreateViewHolder therefore probably builds the same holder for every row, whatever VIEW_TYPE_* value it expects. Separately, onBindViewHolder checks for ETH_GlobalRankingAdapter.RefreshViewHolder, a class from another adapter. This adapter should never produce that holder, so the branch that attaches the click listener for the refresh row probably never runs.

I will add getItemViewType, mapping a null entry to VIEW_TYPE_LOADING, id == -11 to VIEW_TYPE_REFRESH, and everything else to VIEW_TYPE_ITEM. I will check the null case before reading the id. I will also point the bind check at this adapter's own RefreshViewHolder. I still need to confirm that onCreateViewHolder creates a matching holder for each of these constants. A test should check that a loading row and a refresh row each get the right holder. It should also check that tapping the refresh row passes the paginationCounter value at the time of the tap.